The live messaging threads use misleading names for the user id they are given. The receiver calls it `liveId` and the sender calls it `timestamp`, even though in both it is passed to the query builder as the user id that ends up in the channel key. The names should say "user id" so readers don't misread what the value is or pass the wrong one.

In LiveReceiverThread the constructor takes a `liveId` and keeps it in a field commented as "the id of the listening user". It only passes that value to `channelBuilder.buildSubscribeQuery` next to the last sender id. The sender has the same problem in a worse form. It stores a `timestamp` that is really handed to `buildSendQuery` as its userId argument, and a comment has to explain this. Both names hide the meaning, and `timestamp` invites a caller to pass a clock value.

I'll rename the field and constructor parameter to `userId` in both threads and update the subscribe and send calls. The sender's explanatory comment can shrink to saying that the user id ends up in the channel key. While I'm at it, I'll rename `contentStb` to `value` in StreamLimitationPolicy so it matches the "VALUE" key it fills. This is a pure rename. Argument order, types and the values sent don't change, so callers using positional arguments are unaffected. A test would only need to confirm that the id given to each constructor still reaches buildSubscribeQuery and buildSendQuery unchanged.